The help form's view holder still relies on helper names whose meaning is unclear: a custom text-watcher adapter, `getItem()`, and single-letter input and container calls such as `b`, `k`, `p` and `q`. Nobody can tell what the code does without opening the library. Field editing, error display and value binding should work the same, but through readable, standard APIs, in line with the other view holders being cleaned up.

Right now each non-THEME field registers a `TextWatcherAdapter` built around `input.getText_2()` through the unclear `input.b(...)`, and it forwards the value to `onTextChanged(type, value)`. State binding calls `view.p(ERROR, message)` when `errorResId` is set and `view.q()` when it is not. It then writes the value with `input.k(fieldData.value)` on every bind. I'm switching text listening to AndroidX `doAfterTextChanged`. Its callback receives an Editable, possibly nullable, so I pass `value.toString()` to keep `onTextChanged` working on strings. A null would reach it as the text "null", which is worth checking. The container and input calls become `setSubText`, `hideSubText` and `setInputText`, and `getItem()` becomes the `item` property, the same as in `UploadingFileViewHolder`. I also rewrite the comment so it says the sub text gets hidden instead of naming `q()`. An `R` import is added.

I have to confirm that `doAfterTextChanged` can be called on the design `Input` type or an EditText inside it. I keep writing the value on every bind, so I need to check that this doesn't feed back through the listener in a loop. Tests should pin three things: an error id shows the message in ERROR state, a missing one hides the sub text, and typing calls `onTextChanged` with the right field type and string.